The rich-man six-seat add-playmate guide component no longer builds against the shared libraries it calls. The navigator, event bus, network service factory, response callbacks, room overlay view, room bean and component base class have all moved to Kotlin-style APIs, and this file still uses the old calls. While bringing it up to date, the review-period gate also needs fixing. Today the guide only shows while the app is under review, but it is meant to show only outside review. Nothing else about when or how the guide appears should change.

This component finds the add-partner guide view on the rich-man six overlay. It sets up its mic views after a one-second delay once the fragment view exists, and it decides whether to show the guide from four conditions: the owner is on mic, the owner is related, the app is not in review, and the task is not yet complete. It shows the add-playmate dialog through the navigator with an IdleTimer of limit 10 and a one-hour timeout. It flies a red packet toward the withdraw view, listens for monopoly panel events, and posts payToEstablishRelation with success, error and failure handlers. Almost every one of these touches an API that has since changed shape.

Most of the work is mechanical, but each rename has to match the new contract exactly. The overlay no longer exposes properties, so I call getAddPartnerGuideView(), getRichManSixMicView() and getWithdrawTaskView()?.getWithDrawView(). The room bean now offers getSensorRoomType(). FlowEventBus.subscribeJava and NetworkManager.createServiceJava give way to subscribe and createService. The enqueueResponse callbacks now take two parameters; I ignore both, because none of the handlers reads the payload. NavigationManager.showDialog names its last parameter dialogShowConfig, which matches the Navigator interface the new tests implement, so the named argument has to change while the IdleTimer values stay the same.

The base class changes matter more. onCreateView goes away in favour of onViewBound(view). I override that and keep the same body, so the delayed mic setup still runs once a view is attached, and it still guards on view being non-null. setModel becomes an abstract model property. I back it with relationChecker, a getter returning that field and a setter assigning it. That keeps the existing rule that a null model means the guide never shows. I could have added a separate backing field, but relationChecker is what the rest of the class already reads.

The review check is the one real behavioural fix. The current expression, config != null && !isNotReviewing(config), makes notInReview true only while reviewing. That contradicts its name and the comment saying the guide shows outside review. The config now probably exposes isNotReviewing() as a member or extension, and I use it without the negation, so notInReview means what it says. I should confirm the new isNotReviewing() has the same meaning as the old helper before relying on this. A null config still makes notInReview false, so the guide stays hidden when no config is loaded, the same as before.

The other behaviour should stay as it is. Success and error both mark the task completed, and failure and error both hide the view. The red-packet animation still starts before the request returns. The roomId fallback to the owner's member_id and the empty sensor room type for non-positive ids also stay the same. Many other files are migrating together, so the names I rely on need checking against their declarations as I go.

Tests should pin down the show decision. With the owner on mic, related, not in review and the task incomplete, the guide shows; under review, or with a null config, it does not. A test with a recording Navigator, like the ones already written for other consumers, should check that the dialog arrives with an IdleTimer of limit 10 and timeout 3,600,000 ms. Setting model to null should keep the guide hidden, and reading model should return what was set. After onViewBound, the delayed mic setup should run only when a view is present.